The operations' variable serializers delegate to adapters with numbered, unclear names like BrandIdInputAdapter2, CountryIdInputAdapter9 and CustomerInputAdapter4. A reader cannot tell which operation each adapter serves or what it writes. Each operation should serialize through an adapter clearly tied to it, with unchanged JSON output.

Right now `BrandIdInput.serializeVariables` hands off to `BrandIdInputAdapter2`. That name tells me nothing about which adapter it is among several similar ones, or what it writes. The same numbered pattern turns up across many operations: `IdInputAdapter6`, `CountryIdInputAdapter7`, `CountryIdInputAdapter9`, `TokenInputAdapter2` behind an import alias, and others. One call site even carries a comment warning that a shared adapter reads a specific property. I'm going to give each operation its own variables adapter, named after the operation, instead of hunting for which numbered adapter to reuse. For `BrandIdInput`, the adapter writes one `brandId` key with a non-null string value. Its `fromJson` throws, because this is input-only.

Everything else in each file stays as it is: the operation name, the response adapter and the document. The only change is the serializer reference and its import. Other call sites follow the same swap. The old numbered adapters probably become unused, which still needs a check.

A test should confirm that the variables JSON is exactly `{"brandId": …}`, with the same key as before.